Section comments across the mod's source still carry stale issue-number tags, such as "(issue 5)" and "(issue 7)", on the server-hook and culling-helper headers. Those references mean nothing to a reader of the code. The comments should describe the sections plainly, without pointing at tracker numbers.

In MiteRenCore, two section headers tag themselves with tracker numbers: "server hooks (issue 5)" and "culling helpers (issue 7)". The same parenthetical tags show up in other class docs, for example the culling task, the long map, the entity list wrapper and the client-hooks section in ClientImpl. They read like leftovers from planning notes. The sections are already clear without them, and once those tickets stop being the reference point the numbers only confuse. The reasonable fix is to drop the parenthetical and keep the descriptive label. Rewording the headers or adding fuller context is not worth it.

This is comment-only in this file, so behaviour does not change and no test has to pin anything down. I still need to check the rest of the tree for other "(issue N)" tags so the cleanup is consistent, and to make sure nothing parses these headers.